Several Robolectric screen tests repeat the same boilerplate. Each copies the code that confirms the latest AlertDialog by clicking its positive button and then runs the main looper. Each also copies the code that measures and lays out a RecyclerView so its rows get bound, and the sizes differ from test to test. I want both steps to live in the shared test helper, so tests stay short and consistent and new screen tests don't copy them again.

TestDb already gives tests a way to write data, read it back through the app's database calls, and run the main looper with idle(). Right now AddAdminTest, PrimeMemberListTest, SendTrialMsgTest and PastPerformanceTest each cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE and call TestDb.idle() by hand. Robolectric does no layout pass by itself, so each of these tests also measures and lays out its RecyclerView before it asks for view holders, using sizes like 480×1600, 480×3200 or 1080×4000. I'll add a confirm() method that clicks the positive button and then idles, because every caller idles right after confirming. I'll also add laidOut(RecyclerView), which measures with EXACTLY specs at 1080×4000, lays out to match, and returns the same list so callers can chain findViewHolderForAdapterPosition.

I'm using one fixed size instead of letting callers pass dimensions. The largest size any of these tests uses is enough to bind all the rows they touch. A caller that needs more rows than fit in that height would get a null view holder, but none of these tests does. PastPerformanceTest lays the list out again before each row lookup, which matters after a delete. This should be fine, because a fresh layout rebinds the rows. Once the tests use the helpers, the now-unused AlertDialog, DialogInterface and ShadowDialog imports come out of AddAdminTest, SendTrialMsgTest and PastPerformanceTest. The tests' existing assertions are enough to show nothing changed in behaviour.